The "invite friends" share message puts the app's general web domain in the invite link. Invite links should use the dedicated invite domain instead, so that shared links go where invites are meant to be handled and the app recognises them when they are opened.

When the share action runs, ActionTask builds an ACTION_SEND-style intent. It sets the subject from invite_friends_share_subject and the text from invite_friends_share_message, formatted with a URL made by concatenating a fixed base (host plus "/f/") with the invite code. The host lives in that string literal, so the link points at the general site. I'm changing only the host in the base. The "/f/" path, the code suffix, the subject and the FLAG_ACTIVITY_NEW_TASK handling all stay as they are.

The code reads InviteCodeParser.allowedHosts into an unused local. One option is to build the link from that set, but a Set gives no reliable order for choosing one host, so a single literal is more predictable. I still need to check that allowedHosts, and probably the app-link intent filters, accept the invite domain. Otherwise shared links won't parse back into codes. A test should check that the intent's EXTRA_TEXT contains the invite-domain URL with "/f/" and the code. It should also check that InviteCodeParser accepts that same URL.